The backup notes list adapter no longer compiles against the current model and preferences code. It imports AppSettings from a package that is no longer there. It also calls Note accessors that the Note model no longer has, such as getVersion, getColorId, getContent and getIconId. The backup screen should build and show each note's text, color, icon and background exactly as it does now.

BackupNotesAdapter binds each Note to a BackupNoteViewHolder. Notes whose version is above 1 get a placeholder. For the rest, it pulls the text color, overdue color, icon and background from the note and sets them on the holder. The other code now uses the Note API as getModelVersion, getBgId, getIcon and getText, where getText returns a NoteText that has its own getText. NoteMapper, BackupSerializer and LocalNoteApplier have already moved to these names. AppSettings sits under app.preferences, next to PreferenceStore. This adapter still uses the old names and the bare preferences import, so it fails to build. The fix is to follow the renamed API, not to add compatibility aliases back onto Note. Aliases would bring back two names for one field.

The logic has to stay the same. The version check keeps its strict "> 1" comparison. getBgId feeds the text color, the overdue color and the background drawable, just as getColorId did. The icon id still goes through iconResolver. The reminder branch stays as it is. It is probably worth searching for other callers of the old accessors. A test should bind a version-2 note and see the placeholder, then bind a version-1 note and check the text, color and icon.